The generated binding classes, FragmentPdfBindingImpl among them, take their binding component as a type with an unclear, single-letter name from an unrelated package. Their constructors should accept the standard data binding component type instead, so the bindings read clearly and line up with what the data binding library expects.

Right now FragmentPdfBindingImpl imports com.microsoft.clarity.C2.e and uses that type for the bindingComponent parameter in both constructors. The public one calls ViewDataBinding.y(root, 3, null, sViewsWithIds). The private one passes the component to super(root, 0, bindingComponent). The name e says nothing about the parameter's role. It also ties these generated bindings to an unrelated package, although the parameter is plainly the data binding component. The clean fix is to import androidx.databinding.DataBindingComponent and use it in both signatures, leaving the bodies alone.

I am not adding an adapter or overload. The same swap runs across many binding classes: ActivityHomeBindingImpl, FragmentGraphTypeBtSheetBindingImpl, LayoutGenericMenuItemBindingImpl, the bottom-sheet bindings and others. So the base binding classes' super constructors, and whatever mapper creates these instances, probably need to accept DataBindingComponent as well, and that still needs a check. A test should inflate the PDF fragment layout through the mapper and confirm the binding builds with the same three slots as before.